The age/height picker dialog carries misspelled and inconsistently cased internal names. The option array is spelled "ayyayStr", and the height ceiling is written MAX_Height while its sibling constants are all upper case. Each constructor also fills the array through a throwaway local variable that adds nothing. None of this changes behaviour, but it makes the class harder to read and search. The names should be cleaned up, and the fill loops simplified, with the dialog showing exactly the same choices, defaults and "min-max" result string as it does now.

The dialog keeps one String array of wheel labels. The first constructor fills it with ages from MIN_AGE to MAX_AGE suffixed with "岁". The second constructor takes a flag. For flag 0 or 2 it fills heights from MIN_HEIGHT to MAX_Height with "cm". Otherwise it fills ages from MIN_ZO_AGE to MAX_ZO_AGE with "岁". In onCreate the same array feeds both the min_age and max_age wheels, and getAge joins the two selected entries with "-". The field is called ayyayStr, which is plainly a typo for "array". MAX_Height breaks the upper-case pattern that MIN_HEIGHT, MAX_ZO_AGE and the rest follow.

I want a straight rename, not a restructure. The field becomes arrayStr and the constant becomes MAX_HEIGHT. Both are private, so every reference is inside this class: the declaration, the three fill loops, the two setViewAdapter calls, and getAge. In the loops I drop the temporary `val` and assign the concatenation straight into the slot. Java evaluates `MIN_AGE+i + "岁"` left to right, adding the ints first and then appending the suffix. Dropping the local changes nothing about the value.

I could go further, for example by pulling the three near-identical loops into one helper that takes a minimum, maximum and suffix. The code invites it. I'd rather keep this a pure cleanup that is easy to review. The array sizes and loop bounds stay as they are, `MAX - MIN + 1` with strict `<`, so each list still includes both ends. The default wheel positions set later in onCreate index into this same array. The comment there ties indices 20 and 40 to 160cm and 180cm, so the contents and order of the height list must not move.

The same pass fixes similar misspellings elsewhere in the project. JsonUtilty.getIInvitesMember becomes getInvitesMember, and its caller in YaoyueActivity changes with it. PicPopupWindow.setScrillView becomes setScrollView, along with its call in BfjActivity and the comment that mentions it, and the local `heigth` there becomes `top`. VerticalViewPager.setScanScroll becomes setCanScroll, and its onMeasure parameters get the meaningful names widthMeasureSpec and heightMeasureSpec. Those methods are public. I still need to search the whole project, including any layout or reflective uses, for remaining callers of the old names. The compiler will catch the Java ones.

A test is mostly a guard against regressions. For each constructor path (the age constructor, and the flagged constructor with flag 0, flag 2 and some other value), the generated list should be checked. It should still start and end at the configured bounds, carry the right suffix, and have MAX - MIN + 1 entries. For the height flags, index 20 should be "160cm" and index 40 "180cm". getAge should still return "<min>-<max>" for the selected wheel items. A build that succeeds confirms that no Java caller still uses the old method names.